The adapter's callback setters (onLikeLayoutItem, onRemoveItem, onReportItem) name their lambda parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. These should get descriptive parameter names, matching the naming cleanup in the other adapters, with no change in behaviour.

Right now each setter in NewFCAdapter takes a function-typed parameter called `it` and assigns it to a lateinit property: likeLayoutItem, removeItem or reportItem. The code works. But `it` is normally the implicit name of a single-argument lambda, so a reader of `likeLayoutItem = it` can briefly think they are inside a lambda. The reply comment adapter has the same pattern, along with names like `s`, `str` and `atp`. I am renaming those to `listener`, `replyTextView`, `position` and `upName` at the same time, so the adapters read the same way.

I am using `listener` because it says what the value is and matches the setter names. Callers probably pass trailing lambdas rather than named arguments, so a rename should not break them. Any call site that writes `it = ...` as a named argument would need a look. No behaviour changes, so no new test is needed. Compiling the callers is the check.